This point-usage view in the online payment screen still relies on the project's in-house function-type shims, its own Intrinsics and Lambda helpers, and the older won-amount formatting utility. The rest of the payment and card UI is moving to the standard Kotlin function types and runtime helpers and to the shared formatting utility. A view left on the old types no longer fits the code around it. The view should take and pass standard Kotlin callbacks and format point amounts through the shared utility. What users see must stay the same: the point amount text and the behaviour of the available-points, cancel and help buttons.

Right now the view uses `app.functions.Supplier` and `Transform1` for every callback. Click handlers passed to `ViewUtils.setOnSingleClickListener` are anonymous `Transform1` instances whose `invoke` returns `Unit.INSTANCE`. The public `setOnAvailableSingleClick` and `setOnCancelSingleClick` take a `Supplier` and call `func.get()` from the click. The private `BindingInitializer` extends `app.kotlin.internal.Lambda`, implements `Supplier`, and inflates `PaymentAvailablePointBinding` in `get()`. The negative point amount goes through `AmountFormatUtil.formatWonAmount`.

The need comes from the surrounding code. The coupon view, the issued-card holder and the delivery policy dialog are all switching to `kotlin.jvm.functions` types and `FormatUtils` together, and the coupon view and the dialog also to `kotlin.jvm.internal.Intrinsics`. If this view keeps the old types, every boundary it shares with them needs an adapter. That covers `ViewUtils`, the lazy binding and the callers that hand in click callbacks. I could wrap a `Supplier` inside a `Function0` at each call site, but that keeps two parallel callback vocabularies alive for no benefit. Moving the whole file onto the standard types is simpler and matches its neighbours.

The change is mostly mechanical. I swap the imports, replace `Transform1` with `Function1` and `Supplier` with `Function0`, rename `get()` to `invoke()` both in `BindingInitializer` and at the two `func` call sites, and point the amount text at `FormatUtils.formatWonAmount`. The anonymous listeners in `setOnAvailableSingleClick` and `setOnCancelSingleClick` stay raw types with an `Object invoke(Object)` that casts to `View`. That still satisfies the raw `Function1` interface. The generic `Function1<View, Unit>` listeners in `initView` and the help setup keep their typed `invoke(View)` signatures.

Several points need care. `kotlin.jvm.internal.Lambda` probably wants an arity passed to its constructor. I need to check how `BindingInitializer` calls its superclass and make sure it declares arity 0, and that the lazy holding it expects a `Function0`. `ViewUtils.setOnSingleClickListener` has to accept `Function1` now. Whether its signature already changed or still needs changing is worth checking. Every caller of the two public setters currently passes a `Supplier` and has to pass a `Function0` instead. Kotlin callers passing lambdas should just work, but Java callers using `Supplier` or `get()` must be updated.

Behaviour has to stay identical. The amount is still built with `Integer.parseInt("-" + (int)point)`, so a zero point gives `-0`, which parses to 0. `setOnCancelSingleClick` still replaces the cancel listener from `initView`, so `currency` is only reset if the supplied func does it. The help listener is still added on each call for the given pay type. `FormatUtils.formatWonAmount` must produce the same text for a negative integer that the old formatter did. I should confirm that rather than assume it.

A test should pin down a few things. A click on `availablePointBtn` invokes the supplied `Function0` exactly once. After `setOnCancelSingleClick`, a cancel click runs only the new func and does not reset `currency` itself. Setting a point value shows the same formatted negative won text as before. The binding is inflated once, on first `getBinding`, and attached as children of the view. The project also has to compile with no remaining references to `app.functions` or `AmountFormatUtil` from this file.